When the SKU modal detail request fails, the error state only carries a message, replaced by an empty string when none comes back, and the error type is lost. The state should carry both the message and the error type, so the screen can react to the kind of failure.

Today the collector's Error branch calls viewModel.errorHandling with a named onError lambda. That lambda builds GetSkuModalDetailState.Error from value.errorMessage?.message.orEmpty() and emits it on _getSkuModalDetailResult. The collector sits outside the view model, so I am adding a BaseViewModel overload of errorHandling for such collectors. It takes the error plus an optional suspend callback and delegates to the error's own errorHandling. I also have to widen the backing flows from private to internal so the collector can emit on them.

Rather than growing the inline lambda, I will move the emission into a small emitter object built from the view model and the result, passed as a trailing lambda. AddToCartErrorEmitter already follows this pattern. The Error state's shape probably changes with it, so every other place that builds or reads it needs a look.

A test should pin down that a failed result still goes through the shared handling first. When the callback runs, exactly one Error state should be emitted, carrying the message and the type from the result. I also need to decide what the state holds when no message came back.